The route UI screens build their layouts by calling helpers with opaque names such as r.n_2.d, r.q_2.a, r.M_2.a and s.a_2.a. From the call site alone you cannot tell whether a call produces a box, column or row measure policy, or what throws when a layout weight check fails. This makes the composition code in the route control panel and related screens hard to follow and hard to maintain. I want these calls to read as the layout library's own named entry points. Layout and behavior must stay exactly as they are.

In the route control panel content, the Box that fills the padded area gets its measure policy from r.n_2.d(Alignment.Companion.getTopStart(), false). The column that holds the map overlay gets its policy from r.q_2.a(Arrangement.getTop(), Alignment.getStart(), composer, 0). The weight guard before the filler calls s.a_2.a("invalid weight; must be greater than zero"). The arguments show what each call does: an alignment plus a propagate-min-constraints flag, a vertical arrangement plus a horizontal alignment, and a message string. But the names hide that, so a reader has to open the helpers to understand the layout tree. The same pattern runs through the trip details, speed info row and route card files, where r.M_2.a builds row policies.

My plan is to call the foundation layout functions directly. BoxKt.maybeCachedBoxMeasurePolicy replaces r.n_2.d, ColumnKt.columnMeasurePolicy replaces r.q_2.a, RowKt.rowMeasurePolicy replaces r.M_2.a, and InlineClassHelperKt.throwIllegalArgumentException replaces s.a_2.a. I keep the arguments, including the composer and the changed flags (0, 6, 48), exactly as they are. I could rename the local wrappers instead, but that keeps a layer of indirection. The library already exposes these names, so calling them directly is clearer. I still need to check that each old helper really just delegates to its new counterpart with the same parameter order. Otherwise a box could end up with the wrong alignment or a column with the wrong spacing. The local variable called rowMeasurePolicy actually holds a column policy, which is misleading. I am leaving that name alone in this pass.

Each file needs the new imports. Everything else stays as it is: composer.q calls, key hashes, the weight-1 filler. The weight guard can never fire, because 1.0F > 0.0. A useful test would render the control panel and check that the map fills the padded area, that the hint bar sits at the top, and that the panel and selector stay at the bottom of the column.